The video view class is full of bare literals whose meaning you have to guess. Keyboard events send raw codes 13 and 8, the access reconnect passes a bare 1, the instance IME name and the RECORD_AUDIO permission are hand-typed strings, and the internet-speed bundle key is spelled out inline. Worst, the cloud-service success callback names its last parameter retryRequestCount when it is really an operation type compared against 3 and 2. I want these to use the project's existing named values and the callback parameter to carry its true meaning, with behaviour unchanged, so the code is readable and a typo cannot go unnoticed.

Today the class hard-codes several protocol values. The enter key is sent through sendKeyboardEvent as "keyDown"/"keyUp" with 13, and deletion uses 8. This happens in the key listener, the text watcher (the "\n" case, the shrink case and the same-length replacement case) and the editor action handler. Elsewhere the code compares imeSwitchMessage.getEvent() against a literal holder-keyboard component string. It reports the missing microphone permission with a typed "android.permission.RECORD_AUDIO". It reconnects with connect2Access(1, false) and reads data.getInt("internetSpeed").

The clearest problem is in onGetCloudServiceSuccess. Its last parameter is called retryRequestCount, but the comment beside it says it is the opType: 3 after a 211 response, when msg is the resolution id, and 2 after a resolution switch. A reader who trusts the name would think the branch checks how many retries happened. I'll rename the parameter to opType. I'll compare it against the request manager's operation-type values (OPTYPE_V2 and OPTYPE_RESOLUTION) rather than 3 and 2, and rewrite the comment so it only explains what msg means.

I want to reuse constants that probably already exist in the project rather than add private ones to this class. KeyMapUtil already maps Android key codes to PASS keys, so its enter and delete codes belong there. HmcpRequestManager owns connect2Access, so its op-type values belong there too. The IME name belongs with the IME configuration. For the permission I'll use the Android framework's Manifest.permission.RECORD_AUDIO. Declaring a fresh set of constants here would just scatter the same numbers again. Since nothing else is meant to change, I need to confirm that each referenced constant exists and is visible from here: KEYCODE_ENTER_PRIVILIN, KEYCODE_DEL_PRIVILIN, OPTYPE_REFRESH, OPTYPE_V2, OPTYPE_RESOLUTION, IMEConfig.INSTANCE_IME_NAME and INTERNET_SPEED. I also need to make sure android.Manifest is imported.

The one real risk is a silent value change, so I have to check every constant's value against the literal it replaces. The enter code must be 13 and delete must be 8. OPTYPE_REFRESH must be 1, OPTYPE_V2 must be 3 and OPTYPE_RESOLUTION must be 2. The IME name must be exactly the holder-keyboard component string, and INTERNET_SPEED must be "internetSpeed". If any differ, the keyboard would send wrong codes, the IME switch detection would fail, or mResolutionId would stop updating after a 211. The speed clamp logic around the bundle read stays as it is; only the key expression changes.

Callers of onGetCloudServiceSuccess are unaffected by a parameter rename, since Java binds by position. Still, I should look at whoever calls it to confirm they really pass an op type and not a retry count. If some caller passes a count, the rename would hide a separate bug rather than document the truth.

A test should pin behaviour, not names. Pressing enter, typing "\n" or triggering the editor action should send keyDown and keyUp with 13. Shrinking the text or a same-length replacement should send 8 for both events. onGetCloudServiceSuccess with the V2 op type and a non-empty msg should set mResolutionId to msg. With the resolution op type it should take mSetResolutionId, and any other value should leave it untouched. The access reconnect should call connect2Access with the refresh type. An IME switch event carrying the instance IME name should be recognised as a switch to the instance keyboard.